The clock-update logic is written as an extension on StringRepository and calls helpers such as showAlarmList, updateAlarm and a per-clock cancelAlarm. These no longer line up with the alarm view model the rest of the alarm code now uses. Updating a clock should replace the old entry, cancel its pending alarm, refresh the display and reschedule the new clock, all under the view model's loading lock.

Right now updateClock takes mutex on the repository. When the clock is null it returns early. Otherwise it looks up an existing entry with the same id, logs its skip time, cancels the old entry's alarm and removes it. Then it adds the new clock, calls showAlarmList and runs updateAlarm. The neighbouring code (refreshClockCoroutine, refreshAlarms, ClockLoadCoroutine) is moving onto AlarmClockViewModel. It uses its loading lock, handDataToShow and getAlarmDao, and reaches the view model's suspend helpers through its companion-style entry points such as scheduleClock. So I am rehoming updateClock the same way rather than keeping a parallel repository path. Holding loading matters because refreshClockCoroutine uses that same lock to make the list update and display a single step for other holders. The search, removal and add should stay inside it.

alarmClocks now seems to be typed loosely. It is assigned from findAll() as a List<Any?>. That means the id comparison needs a cast to UserClock, and so does the found element. This is probably fine if the list only ever holds UserClock, but it is worth checking. Cancellation goes through AlarmScheduler.cancelAlarm with the application context. Logging uses Logger.INSTANCE. Scheduling calls scheduleClock via suspendCoroutineUninterceptedOrReturn with the continuation passed through.

A test should cover three cases. With a null clock, nothing changes. With a matching id, the old alarm is cancelled, only one entry remains, the display runs and scheduleClock receives false. With a new id, the clock is added without any cancel.